The RxJava types in SwitchFunction are imported under cryptic aliases: `Observable` shows up as `a0`. That makes the casts hard to read and review. I want this file to use the real RxJava name, as sibling callback files do, with behaviour left exactly as it is.

SwitchFunction imports io.reactivex.Observable under the alias a0. Case 23 casts its input to a0<Any> and flatMaps it through DispatchAdapter(12). The Function and ObservableSource types in that case are already written fully qualified. So the alias is the only thing hiding what this case does. The same aliasing (a0, f0, o, g) is being cleared out of SwitchingCallback, CallbackAdapter and DispatchAdapter. Keeping it here would leave the code inconsistent.

The fix is to import Observable plainly and write Observable<Any> in case 23. I could also shorten the fully qualified Function and ObservableSource names. I'm leaving them as they are to keep the change small, since they are already readable. Nothing about what runs changes. It is a pure rename, so the compiled behaviour should be identical. The main check is that nothing else in the file referred to a0 and that the build still succeeds. No new test is needed beyond existing coverage of case 23's flatMap.